Robolectric tests that drive the student app share one JVM. When an earlier test has started the speech SDK, the recorder worker or the recordings folder, that state stays behind in statics. A later test's app then inherits a started SDK session, a stale audio worker, and a record path pointing into a dead app's files, so recording flows misbehave depending on test order. Each test's app should start as clean as a new process would.

Right now freshRecorder only looks at SoundEngineManager. If an earlier engine exists, it calls releaseEngines and nulls the private "engine" field by reflection, so the next app builds its own engines. Its comment says engines from an earlier test's app point at files that are gone with that app. That same reasoning applies to more process-wide state the speech path keeps. SpeechEval has a static "started" flag, SelrarelAudioByte holds a static "sInstance" worker, and StoragePaths.recordDir is a static path that probably still points at the previous application's external files dir. Any of these leaking would make a later recording test depend on which test ran before it.

I'll reset all of them in the same place, since freshRecorder already runs where a test's app is set up. SpeechEval and SelrarelAudioByte belong to the SDK and engine packages, so I'll get them by Class.forName and set their fields reflectively rather than adding test-only hooks to those classes. To avoid repeating the getDeclaredField/setAccessible/set sequence three times, I'll pull it into a small set(type, owner, name, value) helper. The SDK flag and worker resets run on every call, not only when an old engine existed. The state may have been created even without an engine. recordDir is rebuilt from the current application's getExternalFilesDir("record") with a trailing slash, which probably matches how it is set in production.

One thing to check is that the field names stay right. If they change, getDeclaredField throws and every test fails loudly, which is what I want. Tests that record in sequence should pass in any order. The training-flow test being dropped from VocabularyMapTest suggests the recording coverage lives in other tests now, and those should exercise this reset.